Several parts of the order flow look wrong. On the product picker, the pickup's label on the map (its waiting time, which can be tapped to change the pickup) can end up partly hidden under the top bar or sitting on a dimmed map. The Continue button can show as a grey button instead of in the product's colour. The quick time buttons ("+1 h" and similar) ignore the product's caption colour. The confirmation's pickup-time reset button shows no icon. The map's locate button should stay under the sheets. Each of these should be fixed and locked in by tests.

The order tests check behaviour well: picking a product, moving to the destination step, choosing a pre-order time, reopening the time picker from the confirmation. They hardly check what the user sees, though. Nothing confirms that the pickup label on the map stays clear of the top bar, that the map behind it is undimmed, or that Continue is painted in the product's colour. Nothing checks that the quick time buttons use the product's caption colour, or that the reset button on the confirmation's "Pickup time" row has an icon. These are exactly the things that have gone wrong, so I want the tests to pin them.

Two causes are visible in the code. In TimePickerView, applyColors passes the three quick buttons to ThemeUtils.tintButton with only colors.accent. That sets the background, but the label keeps whatever text colour it had. I plan to call ThemeUtils.applyColors(it, colors) for each of them, the same path the other themed buttons take, so they get the accent behind text in the caption colour. The second cause is in OrderFragment. The content insets passed to the sheet state come from relativeInsets(6, binding.nestedContent). I probably want paddingInsets there, so the reported insets follow the nested content's padding rather than its relative position. That should move what is laid out over the map, like the pickup label, below the bar. The ordering of the locate button against overlayFrame, the missing reset icon and the grey Continue button may need changes elsewhere; I still need to check the layouts and the confirmation row for those.

I am not going to check colours through a view's properties alone, because the complaint is about what ends up on screen. For the product picker, the test enables GraphicsMode NATIVE so Robolectric really draws. It then renders the decor view into an ARGB_8888 bitmap and samples pixels. I sample at x 4 on the label's top row, left of the label, and expect white, meaning the map there is neither dimmed nor covered. For Continue, I sample 8 pixels in from its left edge at half its height, which should avoid the text, and expect 0xFFFFC107, the test product's colour. For the label's position, comparing the on-screen top with the bottom of R.id.top_bar is simpler and stricter than any pixel check.

For the quick time buttons, drawing is not needed. The background tint list's default colour should be 0xFFFFC107, and the current text colour 0xFF000000, the caption colour. This matches the existing assertion on the step's Continue button right below. For the confirmation row, I only check that its ImageButton has a non-null drawable, then carry on with the existing click that opens the time picker.

For the options step, the locate button's position can't be seen from pixels while the sheet is expanded. Instead I compare child indices in R.id.insetLayout: centerLocationButton has to come before overlayFrame, so the sheets draw over it. I also assert that the "Save as default in Berlin" button is present, so keeping options as defaults is still offered once the sheet covers the map.

The pixel checks are fragile. They depend on the test product's colour, on a white map background in the test environment, and on the label's left side leaving a few pixels of map free. I keep the offsets small and take the label's and Continue's positions from getLocationOnScreen, not hard-coded positions, so small layout changes don't break the test for the wrong reason.